The persistence service leaves file streams open whenever a save or read fails partway. Only the success path closes them, so errors leak file handles. The home slider, home ads and home menu readers also share one cached list. If one of those files is missing or unreadable, the reader can return items that belong to a different screen. Changing notifications (removing by id, removing read ones, updating one) reads, edits and rewrites the whole list with no guard, so two calls at once can lose each other's edits. A failed update can also leave a list reversed.

Today every save method opens `fOut` and `osw` and closes them at the end of its try block. Every reader does the same with `fin` and `sin`. These streams are instance fields, not locals. If the write or the deserialization throws, the catch prints the stack trace and the streams stay open. The fields also keep pointing at them until the next call overwrites them. Over many failures that leaks descriptors, and an output file may never be flushed or closed cleanly.

For cleanup I want one place that closes and forgets the streams. That means a private helper for the output pair and one for the input pair. Each closes `osw` and `sin` before `fOut` and `fin`, puts each close in its own try so one failure doesn't skip the other, and then nulls the fields. Every save and read method calls the matching helper from a `finally`. The success path already closes the streams, so the helper sometimes closes them a second time. For these stream types a second close should be a no-op. That beats removing the existing close calls from every method and makes the change smaller and easier to check. I thought about rewriting each method with try-with-resources and local variables. That would touch every method body and change how the fields are used elsewhere in the class, so I'm keeping the shared fields for now.

The grid readers share the `gridItems` field. The home slider, home ads and home menu readers only assign it on a successful read. When their file is missing or corrupt, they return whatever another grid reader stored last. Clearing the field at the start of each reader makes a failed read return null, which callers should already handle because null is what they get before any read has happened. I clear it in the dynamic grid reader as well. I still need to check that reader's body for another path that can refill the field. Its doc comment must describe exactly what it can return after this change. The other readers (user, city, notifications, league, menu) keep their "last good value" fallback, and I leave it alone because their comments describe that behaviour.

The three notification mutators each read the list, build a new one and save it. If two run at the same time, one can read before the other saves, and the second save drops the first change. Making them `synchronized` serializes them on the service instance. That only helps if callers share one instance, which I should confirm.

`updateNotification` reverses the list, sets the item and reverses it back. If `position` is out of range, `set` throws between the two reversals. `readLastStateNotifications` can probably return the cached `saveNotifications` when the file can't be read. In that case a throw would leave the shared cached list reversed. Putting the second reverse in a `finally` around `set` restores the order either way. The method still returns false for a bad position, and it still never saves in that case.

Tests should cover these points. A save or read that throws leaves the stream fields null. After a successful home menu read, a read of a missing home slider file returns null and not the menu items. An out-of-range update returns false and leaves the cached notification order unchanged. Two concurrent removals both take effect in the saved list.